UserBehaviorEnvelope, like several sibling response classes, is written against names that kotlinx.serialization does not define: a TypeBinding class annotation and a StructureDescriptor type for its serializer's descriptor. As a result the class does not line up with the library's serializer contract and probably does not build. I want it to be an ordinary kotlinx.serialization class that encodes and decodes through the library's real API, with the same nullable, default-null behaviour for errno and the message field. Its siblings should be brought in line the same way.

Right now the class is annotated with @TypeBinding, and its nested $serializer holds its descriptor in a field typed StructureDescriptor. It returns that type from getDescriptor() and passes it to beginStructure, to the decode and encode calls, and to the static write helper. None of these names appears among the file's kotlinx.serialization imports. Everything that touches them belongs to the library: GeneratedSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor. Those APIs take and return SerialDescriptor. So the descriptor type does not match what getDescriptor() has to return, and TypeBinding is probably not recognised as the marker that ties the class to its generated serializer.

The fix is to use the library's own vocabulary. That means @Serializable on the class and SerialDescriptor for the descriptor field, the getDescriptor() return type, the locals in deserialize and serialize, and the serialDesc parameter of write. I could instead introduce StructureDescriptor as an alias or a wrapper of my own. That would only add a layer every call site has to convert through, since beginStructure and shouldEncodeElementDefault want SerialDescriptor anyway. Renaming to the real types is smaller and matches what callers expect from a KSerializer.

The imports need to follow. Serializable and SerialDescriptor are needed. The body also appears to rely on SerializationConstructorMarker and StringSerializer, probably for the synthetic constructor and the string message element, and those aren't imported today either, so I'll add them too. I'll check whether anything else in the file still refers to the old names, and whether the unused-looking imports actually resolve once it compiles.

Behaviour should stay exactly as documented. Both elements are nullable and default to null, so a missing key and an explicit null decode to the same object. Callers must still null-check errno before unboxing. In write, errno is emitted when shouldEncodeElementDefault is true or errno is non-null, so a null errno is skipped by default and written as an explicit null only when the format forces defaults. Nothing in the encoding or decoding logic changes, only the types it is expressed in. The same treatment applies to GiftPopupEnvelope, ImageVideoPreviewItem, DirCreateResponse and the other envelopes that use the same pattern. Each keeps its own default rules: GiftPopupEnvelope's errno is a primitive int whose default is 0, and ImageVideoPreviewItem falls back to "" or 0.

A test should pin down four things. JSON missing "errno" and JSON with "errno": null must decode to equal objects with a null errno. A populated object must round-trip intact. Encoding an instance with null errno must omit the key under default settings and write it as null when encodeDefaults is on. Finally, serializer() obtained from the companion must be the same instance as $serializer.INSTANCE, so the annotation really connects the class to its generated serializer.